Parsing a recipe's details fails when the Directions or ingredient list XML is pretty-printed. The whitespace text between child elements breaks the parse. Indented or line-broken recipe XML should parse the same as compact XML, because real feeds and hand-edited files often contain such formatting.

Today `parseDirections` walks every node from `element.getChildNodes()` and casts each one to `Element` before passing it to `parseDirectionStep`. The ingredient loop does the same with `parseIngredient`. The Javadoc even admits the assumption: the Directions element must hold element children only. Once the XML has newlines or indentation between steps, the DOM contains text nodes there too. Casting one of those to `Element` throws a ClassCastException, and the whole recipe fails to load.

The simplest fix is to skip any child that is not an `Element` in both loops. I also want to rewrite the comment so it describes that. I prefer this over trying to normalise or strip whitespace at parse time, because that depends on parser configuration I can't be sure of. Checking the node type also quietly ignores comments and processing instructions, which is the behaviour I want. Other child-node loops in this class, or in `GenericParser`, probably make the same assumption and still need a look.

A test should feed indented XML with several steps and ingredients. It should assert that the counts match the element children and that no exception is thrown. A compact-XML case should still give the same result.